The ore test in BoberModvModTest looks up the registered "amogus_ore" feature with the same long registry call in two places, once in the biome loop and once inside the nested dimension/block loop. The duplication makes the assertions hard to read and easy to let drift apart. The test should resolve the feature once and check the same behaviour as before: the ore is in both biome events and replaces only its blocks in the allowed dimensions.

Right now oreIsInEveryBiomeAndReplacesOnlyItsBlocksInItsDimensions calls WorldGenRegistries.field_243653_e.getValue(name("amogus_ore")) twice. The first call compares it with the first UNDERGROUND_ORES feature of the BiomeLoadingEvents at indices 8 and 9. The second call, inside the dimension and block loops, invokes func_242765_a on it to get the placement result and compares that, together with the resulting block, to the expected pair. Both calls hit the same registry key, so they should return the same object. Repeating the lookup only adds noise. It also makes the line-wrapped assertEquals in the inner loop awkward to read.

I'll pull the lookup into a local `ore` right after the sound assertion and use it in both places. The assertions stay the same: the biome check still uses assertEquals against the feature from each event, and the inner check still pairs `placed` with the placement return value and the block at pos. Where the lookup happens doesn't matter for correctness, as long as the registry is populated before this test runs, which it already must be today. Hoisting it above the loops is clearer than caching it per loop. There's a similar cleanup in BoberModvModElements, where the repeated ResourceLocation construction for sounds moves into a local. That follows the same pattern, and nothing else needs to change for this test.